The conditional-modifier helper in ComposeExtensionsKt is called `thenIf`. We want it called `applyIf` everywhere it is used, including the trip row visibility here, the end-of-ride prompt card and the toggle component. The aim is clearer naming, with no change in behaviour.

The trip view row builds `rowModifier` by passing `modifier`, the `showRealtime` flag and a remembered `TripViewLambda` to `ComposeExtensionsKt.thenIf`. The helper keeps the base modifier and applies the lambda only when the flag is true. The same helper is used in other places. EndOfRidePromptComposeKt uses it with the `stacked` flag. ToggleComponentKt uses it three times, for the shadow, the whole-row click and the secondary action. I am renaming the helper to `applyIf` in ComposeExtensionsKt and updating every call site in the same change, because any caller still using the old name will no longer compile.

Arguments, argument order and the remembered-lambda casts stay exactly as they are. Only the name changes. In this file that means the `UnaryInvoker` cast. At the other call sites it is the `Action1` cast, which may be the same interface under another name, but that still needs a look. I still need to search the whole project for any remaining `thenIf` references. A test should confirm that the row modifier is unchanged when `showRealtime` is false and has the visibility lambda applied when it is true.